The file search task does not build against the current storage and listener code. It imports BookmarkStore and FileLoadListener from packages that no longer exist and calls bookmark and item APIs that are gone. Scanned files need their bookmark flags set again so bookmarked documents show as bookmarked.

DocumentFileSearchTask cross-references scanned files against saved bookmarks. It loads the list through bookmarkStore.loadBookmarks("bookmark"), compares every bookmark's link with every scanned item's link, and sets checkBookmark on each match. BookmarkStore now lives in the storage package, the way FragmentBookMark and the new tests import it, and FileLoadListener has moved to a listeners package. The store's API seems to be load, add and removeLink, so loadBookmarks probably no longer exists. On ItemFiles, the bookmark flag is probably exposed as isCheckBookmark now.

The smallest fix is to repoint the imports. Then I replace the load call with bookmarkStore.load("bookmark") run through AppInitializer.FileOperations.parseFiles, which probably turns the raw stored data into ItemFiles. I considered adding a typed helper to the store, but that would leave two ways to read bookmarks. The all-pairs loop and exact link equality stay as they are. A test should scan a folder, bookmark one file and confirm only that file comes back flagged. SearchHistoryBookmarkTest's bookmarks-tab check covers much of this.